Several small problems on the user profile detail screen. When I tap follow and the server call fails or returns a non-200 code, the icon and the followed state stay flipped, so the screen shows the wrong state. The arrow icon next to the tabs is drawn at the wrong size. The photo and profile tabs open each other's pages. Tapping the audio or video area before the profile finishes loading crashes the app. Sending a hello refreshes the chat list twice. All of these should behave correctly.

In `favorite`, the request is sent and both callbacks do nothing useful. `onRequestFailure` only prints the stack trace, and `onRequestSuccess` has an empty branch for code 200. The tap handler probably flips `isShoucang` and the `tv_xinhao` icon before the request goes out. That means a failure or a rejected response leaves the UI claiming a state the server never stored. I will write a small `undoFavorite(boolean favorite)` helper and call it from the failure callback and whenever the code is not 200. It puts `isShoucang` back to `!favorite` and sets the drawable to match: `shoucang_off` if we tried to follow, `shoucang_on` otherwise. For the callback to use the `favorite` parameter it has to be final. I considered reloading the real state with `isFavorite` instead, but that costs another round trip and can fail the same way. Reverting locally is enough, because we know exactly what we changed. I still need to check that the tap handler's icon and flag logic matches the helper, so a revert lands on the same drawable the tap replaced.

In `changeState`, `dw_2` (the `jiantou` arrow) gets its bounds from `dw`'s width and height. That is a copy-paste slip, and it sizes the arrow to the other icon. It should use its own minimum dimensions.

In `onClick`, `tv_xiangce` currently selects page 0 and `tv_ziliao` page 1. Yet `changeState` with position 0 puts the underline drawable on `tv_ziliao`. So page 0 is the profile page, and the click mapping is backwards. I will swap the two targets so each tab selects its own page and highlights itself. The audio and video branches call `profileUser.getAudio_url()` and similar methods with no null check, and `profileUser` is probably filled in asynchronously. I will add a guard branch before them that does nothing when either container is tapped while `profileUser` is null. That keeps the existing branches unchanged, rather than nesting null checks inside each one.

In the hello-success path, `a.a.a.c_2.a().c(message)` is posted once before the `Conversation` is built and saved, and once more after `conversation.save()`. The first post tells listeners to refresh before the conversation row exists, and together they refresh twice. I will keep only the post after the save and move the "update chat list" comment there.

Tests should cover the following. Following with a stubbed failure, or a non-200 response, restores the original icon and `isShoucang`. A 200 response keeps the new state. Tapping `tv_ziliao` shows page 0 and `tv_xiangce` shows page 1, each with the correct underline. Tapping the audio or video container before the profile loads does not crash. A successful hello sends exactly one chat-list event, and only after the conversation is saved.